The shared store view model names several loaders after things they do not do. For example, the "sell record count" loader actually fetches the recycle header. Callers such as the recycle records screen read misleadingly because of this. Loader names should say which endpoint they hit, so screens that trigger reloads are easy to follow and safe to change.

The recycle screen calls viewModel.loadSellRecordCount() once on start. It calls it again whenever one of three LiveEventBus events arrives: "update_treasure_record_cancel", "update_treasure_record_delete", "update_treasure_record_info". The payload is ignored each time. The name suggests a sell-record count, but the view model method calls StoreRepository3.getRecycleHeader() and emits into _recycleHeadSource. Other methods have the same mismatch. loadBuyRecordCount hits getReplayCount, and updatePayeeAccount fetches the refund list by id. Since the methods live on the shared view model, the fix is to rename them there after their repository calls, e.g. loadRecycleHeader. Adding wrapper aliases would keep the misleading names around.

Every caller has to move with the rename. That includes this activity's initial load and its three bus observers, MineFragment's refresh, and the other fragments using renamed loaders. The behaviour must stay identical. That means the same endpoint, the same flow, and the same three events each triggering a full reload. A test should check that each event still triggers exactly one recycle-header request.